The live eye-color panels each read and write the lens intensity value under their own names. LiveEyeColorPanel uses a style-index call and setter, and EyeColorLivePanel uses a size-intensity call and setter. This makes one setting look like several different ones. Unify these call sites on a single intensity accessor so the panels agree on what they store and restore.

Right now LiveEyeColorPanel gets the lens value with PanelDataCenter.getStyleIndex(pattern, sku). It treats -1 as "nothing stored" and falls back to 0, then passes the result to the builder through setStyleIndex. EyeColorLivePanel does the same with querySizeIntensity and setAllSizeIntensities. The lookup, the fallback and the builder step are the same in both, but the names differ, so a reader can't tell that both panels deal with one value. I'm moving both onto PanelDataCenter.getIntensity and the builder's setIntensity. I'm not keeping per-panel aliases, because that would leave the split in place. The related renames to restoreSelections and prepareAndLoad also have to land in the other panels and their base class.

The -1 → 0 fallback has to stay exactly as it is. I'm keeping the lensStyleIndex variable name here, even though it now holds an intensity. The save-before-build ordering comment stays as well. A test should check that a stored value makes it into the built setting. It should also check that a missing value (-1) produces 0, for both panels.